Several entries in the app's side menu show up with no icon, while their neighbours each have one. The missing ones are Genki Charge, the craftsman (Syokunin) screen, the board info and daily subjugation (Tobatsu) boards, the comic and book viewers, Config, Hint, the lottery ticket screen, Bingo, Bingo tickets and Slot. The blank spots look unfinished and make the menu harder to scan. Each of these entries should show its own icon in the menu, the same way the other items already do.

The menu is a static list of MenuListItem entries inside MenuBase. Each entry takes a layout, a string resource, a target activity class and an icon drawable. For separators and subtitles the icon is passed as 0, which makes sense because they carry no picture. Some real list_menu entries also pass 0 as the icon, though. These are GenkiChargeActivity, SyokuninActivity, BoardInfoActivity, DailyTobatsuActivity, ComicViewActivity, BookViewerActivity, ConfigActivity, HintActivity, LotteryTicketActivity, BingoActivity, BingoTicketActivity and SlotActivity. Their neighbours, such as BankActivity with icon_bank and RecipeActivity with icon_recipe, have real drawables. That mismatch is what the user sees as a blank slot.

The cause is in the data, not in the adapter. Whatever renders list_menu probably skips the image or leaves it empty when the id is 0. So the fix is to give each of these items a proper drawable id. I'll name them to match the existing icon_* convention: icon_genki, icon_syokunin, icon_board, icon_tobatsu, icon_comic, icon_bookviewer, icon_config, icon_hint, icon_ticket, icon_bingo, icon_bingoticket and icon_slot.

I could reuse existing drawables instead of adding new ones. There is already a precedent: LotteryActivity and Lottery10Activity share icon_ball_special. But reuse would make different functions look the same, and the request is for each entry to have its own icon. So distinct resources are the better fit. I also don't want to touch the rendering code to supply a fallback image for 0. That would hide future omissions and would also hit subtitles and lines, which are meant to stay icon-less.

The main thing that has to change outside this file is the resources. Each new name needs a matching drawable in the project, ideally at every density the other menu icons ship in. Without them, R.drawable.icon_* won't resolve and the build fails. I'll check that no other menu table elsewhere passes 0 for the same activities. If one does, it should get the same treatment so the menus stay consistent. The subtitle and list_menu_line entries keep 0 on purpose, so I'll leave them alone.

There are a couple of edge cases. The new icons should match the size of the existing ones, or rows with new icons may end up taller or misaligned compared to the rest. If the adapter ever uses the icon id for anything besides display, I need to confirm a non-zero value doesn't change behaviour. That seems unlikely, but it's worth a quick look at the code that reads this field.

For testing, a simple check over the menu array works well. It should assert that every item using the list_menu layout with a non-null activity class has a non-zero icon id, while subtitle and line entries keep 0. That pins the current fix and catches any future item added without an icon. A manual pass through the menu on a device should also confirm that each of these rows now shows its own picture and lines up with the others.